The custom-tabs client's one-shot bind entry point is exposed under the meaningless name `b`, and the code has other opaque bits: a bare numeric bind flag and parameter names like `s`, `i`, `bundle`. Callers and tests should be able to invoke the one-shot bind as `connectAndInitialize`.

Right now `CustomTabsClient.b(context, packageName)` performs a one-shot bind. By its doc comment, it returns false for a null package or a SecurityException, and otherwise warms up once and unbinds. The name says none of that, so I'm renaming it to `connectAndInitialize`. The behaviour stays the same. While I'm in there, the bind call passes a literal 33, which I'll spell as `Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY`. I need to confirm that those constants really OR to 33 so the flags don't change. I'll also give the callback overrides and `CustomTabsSession.mayLaunchUrl` descriptive parameter names. That is purely cosmetic, and the remote call still gets the same arguments in the same order.

Every caller of `b` has to move to the new name, and other callers across the project probably still need a look. In the test class, `oneShotBindWarmsUpOnceAndUnbinds` and `oneShotBindGivesFalseWhenItCannotBind` switch to `connectAndInitialize`. Their assertions stay as they are: a single "warmup 0" call after idling the main looper, false for a null package, false when bindService throws SecurityException, and no service calls in that case.